When a driver leaves the new-auction screen with the back key instead of bidding or declining, the auction alert keeps going: the sound that repeats every 10 seconds goes on playing for an auction nobody is looking at, and the next auction may not open its screen. The driver then hears an alarm with nothing to act on and can miss real work. Leaving with back should stop that auction's alert for good, and a later auction should open its own screen with its own address as usual. A test should hold both in place.

The auction screen already handles its two buttons. After an answered auction, the next one's alert still repeats every 10 s, and the existing test checks that. The back key is the gap. I suspect the repeating sound is stopped only on the bid and cancel paths, so back and destroy leave it running. The static NewAuctionActivity.activity reference is probably also left set. The test helper opened() waits for gv.getAuction() to be non-null and for NewAuctionActivity.activity to be null before it looks for the started screen. A stale reference would match the "next auction does not open" symptom, but I still need to check where that field is cleared. The fix belongs in the activity's back and teardown paths, which must stop the repeat and release the static. Tying it only to the cancel button would miss other ways the screen closes.

For the test, opened() has to return the ActivityController instead of the bare activity. That lets me press back and then drive pause, stop and destroy myself, the way a real exit goes. The two existing callers just add get(). I take the count of auction plays right after the third auction opens, leave with back, and wait a little over the 10-second repeat, about 11 s after the screen is gone. The count must not change. Checking sooner would say nothing, because the next alert would not be due yet.

After that I cancel the third order on the dispatch side so its auction is over. Then I start a fourth auction on a new order and assert that the opened screen shows "Oak st 7". That proves the screen comes back with the right data rather than a leftover one. Other test classes in this round take the controller in the same way to drive lifecycles, so the pattern stays consistent.